The SDK's persistence and status-handling code is full of bare literals. The shared-preferences file name "CYVENOR_SDK_PREFERENCE" is typed out separately in the tap-history notifier, in TapHistory, TrackingInfo and AppInformation. Tap-history statuses (0, 11, 12, 21, 22, 31, 101, 201, 202) and tracking types (1, 41, 51, 91) are compared as raw numbers. A typo in any copy would silently break saved state or misroute a status, and the numbers say nothing about what they mean. Replace them with shared named values so the code is readable and consistent. Stored data and runtime behaviour must stay exactly the same.

Today the tap-history notifier opens its preferences with a string literal in two places: when it saves the queue as JSON under "cyvenor_tap_history", and when it reads that JSON back. It also branches on raw status integers. The duplicate check in doTapAndAddHistory replaces a queued entry only when its status is 0. The finally block's switch keeps 101 out of the remaining queue and sends 201 and 202 through finalizeOnError. sendTapStatus runs separate ifs for 11 or 12 (notify), 21 or 22 (confirm) and 31 (retrieve). Other classes do the same with the preference name and with tracking type numbers.

The problem is duplication, not wrong behaviour. Each copy of the preference name has to match the others exactly, or one component writes to a file another never reads. Each status literal has to match whatever TapHistory assigns, and nothing connects them. I want one definition of the preference name, which I'll put on CyvenorFactory as PREFERENCE_NAME. Every caller references it. The status checks will use TapHistory's STATUS_ constants, for example STATUS_BEFORE_LOGGING, STATUS_BEFORE_INSTALLING and its retry variant, STATUS_BEFORE_CONFIRMATION_ON_DEVICE, STATUS_BEFORE_APROVAL_BY_ADVERTISER, STATUS_BEFORE_RETRIEVE, STATUS_ALL_PASSED and the two installed-error statuses. The odd spelling of the approval name is unclear, but I'll match it as it stands rather than rename it here.

I could wrap the preferences access in a helper method. That would be a larger restructuring than needed, though, and the call sites already differ in which context they use: this.activity, activeActivity, or getActivity(). A single constant keeps every call site's shape and removes only the duplication. For the same reason I'm not turning the statuses into an enum. They are persisted and compared as ints, and an enum would ripple into serialisation.

The main edge case is value fidelity. PREFERENCE_NAME must be exactly "CYVENOR_SDK_PREFERENCE", or every installed device loses its saved tap history, tracking list and install flags. Each STATUS_ constant must equal the literal it replaces. Because the switch uses them as case labels, they also have to be compile-time constants, meaning static final ints initialised with literals, or the code won't compile. The sendTapStatus ifs deliberately reread the status after each step, and substituting constants keeps that. The Japanese inline comments still mention 11, 12, 21, 22 and 31. I'll leave them, since they remain true as documentation of the values.

Elsewhere, the same cleanup follows. TrackingInfo and AppInformation use the shared preference name. CyvenorFactory passes TrackingInfo.TYPE_VIEW, TYPE_INSTALL, TYPE_SESSION_SEND and TYPE_SESSION_CLOSE instead of 1, 41, 51 and 91. TYPE_VIEW then no longer needs @SuppressWarnings("unused"). These constants are protected, so I should confirm CyvenorFactory shares TrackingInfo's package. TrackingInfo can drop the fully qualified Const reference. AppRequest's check for modes 1, 11 and 21 becomes Const.isInTestMode(). I need to verify that method tests exactly those three modes before relying on it.

For tests, I'd pin PREFERENCE_NAME to the old string and each STATUS_ and TYPE_ constant to its former number. A round-trip test should save a queue through saveTapHistories and read it through getSavedQueueUsingJSON, then check it against a preferences file written under the old literal name. Finally, a small status-routing test should confirm that 101 leaves the queue, 201 and 202 finalize or stay, and 0 is still replaced on duplicate taps.